Device's static initializer sets up the firmware version and Build.DISPLAY through an opaque supplier picked by the magic numbers 0 and 25, and it uses Kotlin's internal lazy implementation class. I want both values defined readably through Kotlin's public lazy API, keeping the "unknown" firmware fallback.

Today the initializer builds two SynchronizedLazyImpl instances around DeviceValueSupplier(0) and DeviceValueSupplier(25). Only a comment says what those ids mean, and the actual work sits inside a separate supplier class. I replace both with LazyKt.lazy and an inline lambda. That is the public entry point, and its default mode is still synchronized, so it keeps the once-only behaviour without naming an implementation class. The firmware lambda reflects on android.os.SystemProperties.get with "ro.fota.version". A null or non-String result becomes "unknown", so that lazy never yields null. The display lambda just returns Build.DISPLAY.

Reflection can fail off-device or on builds without that class. In that case I rethrow the Throwable unchecked through rethrowUnchecked, which I still need to confirm exists in Device. After this, DeviceValueSupplier probably has no callers left and needs a look. A test should pin down that a missing or non-String property gives "unknown".